When a word's definitions come from several sources, only the last group is followed by a row naming its source. The earlier groups run straight into the next one, so readers cannot tell which definitions came from where. Also, in the two-button layout the title no longer lines up with the panel, which moves down.

In the two-button branch of the constructor, `panelHeight` shrinks by 15 and `panelTop` moves down by 15, but `titleY` stays where it was. The title probably ends up sitting too high relative to the panel. Moving `titleY` down by the same 15 keeps it aligned. The other branches are not touched.

In the content builder, the do-while loop collects consecutive definitions that share the same `source`, stepping `index` by 2 each time. The loop stops when `nextSource` runs off the end or the source changes. The comment after the loop suggests the trailing source row comes from the later ndm/source logic. That logic probably covers only the final group, which is why intermediate sources go unlabeled. Right after the loop, if `index + 1 < definitions.size()`, more definitions follow, so I add a full-width 64-high label row with the `source` text in light grey and increment `rowCount`. Checking that bound means the last group never gets a duplicate of the existing footer row. A test should cover two sources, which should show one new label between the groups and no duplicate at the end, and a single source, which should show no extra row.